Many screens in the app ignore a tap that comes within 500 ms of the previous one. Our Robolectric UI tests work around this by hand, adding "idle 600 ms" waits before taps, and some tests borrow a separate click helper from another test class. This is noisy and easy to forget, and a missing wait causes a silently dropped tap and a confusing failure. Every test tap should register without per-test spacing.

Right now the tests call AppHost.idle(600) before AppHost.tap wherever a screen might have seen a recent tap. Comments such as "taps closer than 500 ms are dropped" explain why. MyCommentsTest, ActNewsEditTest and DraftBoxTest instead use ActNewsDetailTest.click. The spacing is a property of how a user taps, so it belongs in the shared tap helper, not in each test. I'll probably have AppHost.tap move the clock past the drop window before it clicks. Then every tap counts, and the 600 ms waits and the borrowed click helper can go. Another option is to turn the throttle off under test. I won't do that, because the tests should run the screens' real click handling.

Moving the clock inside tap also runs pending main-looper work earlier than before. Tests that wait for the screen to load may now see it settle at a different point. ActBillingInfoTest now waits a fixed 300 ms and then checks that the submit button reads "提交". MallGoodsDetailsActivityTest now waits on the unit price and then checks the spec label. A test should pin down that a second tap sent right after the first one still reaches its handler.